The document manager screen, like its zip, audio and privacy-file siblings, reaches its views through binding fields named with single letters: a, b, c, d, e, f, g, h. Nobody reading the code can tell which is the back button, the list, the edit bar or the empty placeholder without cross-checking the layout, and a wrong letter compiles without complaint. The screen's code should use field names that say what each view is, so the edit/select-all/delete flow can be read and maintained safely. What the user sees and how the screen behaves should not change.

Right now initView in DocManagerActivity wires everything through opaque binding fields. f goes to getStartEvent1, b and c get the click listener, g is given a LinearLayoutManager and the DocumentsAdapter, and h and a also get the click listener. Later, in the delete branch of the click handling, d is made visible while g and e are hidden once the adapter is empty. The edit toggle shows or hides e and clears h's selected state. The select-all branch and onItemClick both push hasSelectAll into h.setSelected. Working out what each letter is takes the call sites. g must be the RecyclerView, e is shown when editing starts, and h holds the select-all state. But nothing in the names says so.

The cause is the binding field names themselves, not the logic. I want the fields to match what the views are: ivBack, rvContent, llEdit, tvDocSelectAll, ivDelete, ivEmpty, rlEditBar and rlEvent1Container. The click handling probably already switches on descriptive R.id values (the zip screen does case R.id.ivDelete), so aligning the binding fields with those IDs makes the code consistent with itself. I could add comments next to each letter or keep local aliases in initView. Either would leave the real names wrong and drift over time, so renaming at the source is the better fix.

Since binding field names come from view IDs, the layouts behind ActivityDocManagerBinding and its siblings have to carry these IDs. That still needs a look for each layout. The names are not uniform across screens. This screen and the privacy-file detail screen use tvDocSelectAll, while the zip and audio screens use tvSelectAll. I have to use whichever name each binding actually generates rather than normalising them. The same rename runs through ZipManagerActivity, AudioManagerActivity and PrivacyFileDetailActivity, and on the privacy screen the letters map differently: f is the list there and h is a title. Each file has to be mapped on its own, not by search-and-replace on letters. Any other screens using these bindings need checking too.

The edge cases are the ones where a mismapped field would compile but misbehave. The empty-state branch must show ivEmpty and hide rvContent and rlEditBar, not some other trio. The edit toggle must flip rlEditBar and reset tvDocSelectAll when leaving edit mode. Both select-all paths, the button and per-item taps, must update tvDocSelectAll. Every view that used to get the click listener (back, edit, select-all, delete) must still get it, and getStartEvent1 must still receive the event container. The logic itself, meaning mClickEdit, category, totalIndex and hasSelectAll, stays exactly as it is.

A test should pin down that behaviour is unchanged. Tapping edit shows the edit bar and puts the adapter into category 1. Tapping it again hides the bar, clears selections and unselects select-all. Select-all marks every item and sets totalIndex to the data size. Selecting items one by one until all are chosen lights up select-all. Deleting everything shows the empty image and hides the list and edit bar. Back and delete still respond to taps.